The deprecated stats helper class `d_2` and its neighbours are annotated with short, unclear names: `@s2.a_2` on every public member, and `@m0_2`, imported from `d`, on parameters and return values. Anyone reading or maintaining this code cannot tell that these mean "keep for SDK" and "non-null", and tools that understand the standard annotations cannot act on them. The annotations should be the recognisable ones, the KeepForSdk marker and AndroidX `NonNull`, so the intent is readable and consistent across the package. The class's runtime behaviour must stay exactly as it is.

Right now `d_2` is a deprecated singleton. `a()` returns a static instance, and five reporting methods, `b` through `f`, have empty bodies. Every public member carries `@s2.a_2`, and every reference-typed parameter and the return of `a()` carry `@m0_2` imported from `d`. Nothing in the class reads its arguments, so the annotations are the only meaningful content beyond the method signatures. With names this opaque, a reader has to look elsewhere to learn that one is a keep marker and the other a nullness contract.

My plan is to replace `@s2.a_2` with the fully qualified `com.google.android.gms.common.annotation.KeepForSdk` and `@m0_2` with `androidx.annotation.NonNull`. The `d.m0_2` import is replaced by `androidx.annotation.NonNull`. I considered adding an import for KeepForSdk too. The sibling files being converted alongside this one (`c_2`, `WakeLockEvent`, `ScopeUtils`, the `m_2` interface) all spell it out fully qualified, though, so I'm matching that for consistency. Primitive parameters such as `callerUid`, `timeout`, `acquiredWithTimeout` and `flags` stay unannotated, as they are now. Method names, parameter order and types stay the same, and so do the class-level `@Deprecated` and the empty bodies. Callers that depend on the signatures are unaffected.

There are a few things I need to check. `@m0_2` has to map to NonNull, not Nullable. In the `m_2` interface the other letter, `d.o0_2`, becomes `androidx.annotation.Nullable`, and I'll keep that pairing consistent everywhere. Once the package stops referencing `s2.a_2` and `d.m0_2`, those annotation types may become unused. Deleting them depends on whether any file outside the ones being converted still refers to them, which still needs a look. The build also needs the androidx annotation dependency and the KeepForSdk type on the classpath. If shrinker rules key on the old annotation name, they would need to follow the rename so that the members of `d_2` are still kept.

There is no behaviour to test beyond compilation. A useful check would compile the package and assert, through reflection or a lint pass, that `d_2.a()` and the methods `b` to `f` carry KeepForSdk and that `a()` returns the same non-null instance on repeated calls. A keep-rule check after shrinking would confirm that the public members survive.